Opening the price list with a "marketcode" extra breaks in two cases. One is a code for the last market, which has no radio tab. The other is a code that matches no market. Both should open without crashing: the last market's title, or the default tab otherwise. Rotation should keep the last market too.

Right now onCreate treats any non-empty intentMKT_CODE as valid. It passes arrMKTCodes.indexOf straight to selectMarket and to radioButtonIds. For an unknown code that index is -1, which is invalid for both. The radioButtonIds comment says its 27 ids cover indices 0..26. So the market at index 27 runs past the end of the array when check() is called. The restore path in onCreate does the same thing with current_position, so recreating the activity on market 27 breaks as well.

I'll gate on arrMKTCodes.contains instead of the non-empty check. That way an unknown code falls through to the existing default branch. Filtering out -1 afterwards would repeat that branch. I'll guard both check() calls with currentPosition < radioButtonIds.length. The last market is still selected and shown, just with no tab checked. I'll update the field comment to match. The test should check that "HFCE" shows 兰溪汇丰 at position 27 and survives recreate(). It should also check that "NONE" opens the default 津贵所.